On the My Questions screen, deleting all questions leaves a list that pull-down cannot refill, so questions asked afterward never appear. Also, reopening the screen after a footer load shows questions twice. The list should clear properly after a delete and load each question once.

When the MY_QUESTION_DELETE response arrives, onResponsed calls listView.setAdapter(null). The list is left with no adapter. Later header refreshes or footer loads update adapter, but adapter is no longer attached, so the view stays empty. The fix is to keep the adapter on the list and clear its rows by refreshing it with an empty ArrayList of MyQuestion. The next pull then fills the same adapter. The second fault is refreshMode. It is static, so a footer load (mode 2) carries over to the next instance of the screen. That instance's first load is then probably handled as "load more" and appends to rows it already has. Making refreshMode an instance field means each screen starts at 0, as its comment already says it should before the first pull.

The existing test now needs to wait for the adapter count to reach 0 instead of for a null adapter. The tests should pin down two things. First, after a delete, a newly asked question appears on header refresh. Second, a screen reopened after a footer load shows exactly 2 questions.